Registering or removing a rotation-changed listener on a map view does not reliably reach the view itself. The native calls are passed the callback handle where the map view's own handle belongs. Listeners should attach to and detach from the correct view.

Right now, when a rotation-changed listener is set, nativeSetRotationChangedCallback receives mRotationChangedCallbackHandle as its first argument. That value is the previous callback handle, probably 0 on first use, instead of the view's handle. The teardown path has the same problem: nativeDestroyMapViewRotationChangedCallback gets mRotationChangedCallbackHandle twice, so the native side never learns which view owns the callback. It looks like a copy-paste slip. The fix is to pass `handle` as the first argument in both places and leave the callback handle in its own slot.

I am keeping the existing shape. The weak-reference listener, passing `this` to native code, and the zero check plus clearing of handle and listener together on destroy all stay as they are. Only the target argument changes. A test should set a rotation listener, check that it fires when the map view rotates, and then check that clearing it works when done twice. The MapViewTest viewpoint change is unrelated; it never sets or clears a rotation listener.